When a point is edited in the layer page lambda, its list size hint and note cleanup go through opaque helpers, D3.p_2.R and the a4.h_2.A0/B0 pair. Nothing in their names says what they do, so a reader cannot tell how the note is trimmed or capped. These calls should use the named Kotlin standard-library equivalents that other files already use, with the same behaviour: the note is trimmed, cut to 500 characters, and stored as null when empty.

Today the mode that applies point edits builds a new list from projectState.getDados().pontos and sizes it with D3.p_2.R(iterable, 10), which reads as a collection-size-or-default helper. For a matching pontoId it cleans the note with a4.h_2.A0(500, a4.h_2.B0(str2).toString()), which from the argument order looks like trim first, then keep at most 500 characters. An empty result becomes null. The behaviour is fine; the call sites are unreadable. The related code path in ProjectState that creates points uses the same pair, and there the replacement is StringsKt.take(StringsKt.trim(...).toString(), 500). I'll match that form here rather than adding a local helper, so the same rule reads the same way everywhere.

I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Argument order flips: take receives the string first and the count second, so the 500 has to move to the end. Edge cases to pin down in a test are a note that is only whitespace, which must become null, and a note longer than 500 characters after trimming, which must end up exactly 500. Points with other ids should keep their original instances. Other remaining uses of these helpers probably deserve the same pass.